NewspaperItem takes its subscription holder as an opaque `ax.a_2` type and imports MyLibraryBookItem from an old package. Readers can't tell what that parameter is. The constructor should state plainly that it takes an RxJava CompositeDisposable and use the current MyLibraryBookItem location, matching its callers.

Right now NewspaperItem's constructor declares `subscription: ax.a_2`. The name tells nothing. Judging by sibling classes such as OpenNewspaperHelper, which holds the same kind of object and calls add and dispose-like methods on it, it is probably RxJava's CompositeDisposable. The same opaque type shows up in OpenBookResultHandler, TrialBannerClickHandler, OpenNewspaperHelper and AccountViewModel. Those are all moving to the real io.reactivex types, so NewspaperItem has to move with them. Otherwise callers that now pass a CompositeDisposable (for example into DownloadStateHolder) would hit a type mismatch. I'm switching the parameter to CompositeDisposable rather than aliasing it, because the aim is readable types at every signature.

MyLibraryBookItem also needs its import changed to `bookitems.MyLibraryBookItem`, matching OpenBookResultHandler. Subclasses and construction sites of NewspaperItem still need a look to confirm they pass the same type. The check is that the module compiles and that item subscriptions still get cleared when the list is torn down.